The template picker screen no longer builds against the current versions of the modules it depends on. The router, the epoxy status controller, the refresh layout, analytics, the theme-bundle helper and the template list and manage screens have all renamed or reshaped their entry points, and this activity still calls the old ones. It needs to work with those current APIs and behave exactly as before. Loading, empty and content states, paging and no-more-data handling, retry, search, collection and tag navigation, and the "ListViewMore" analytics event should all stay the same. Until then, this module stays broken.

Right now the activity routes through `router.AppRouter` and attaches the theme with `Arguments.of(this)`. It logs the see-more tap with `component.trackEvent` and a map from `eventParamsOf`, and opens the other screens with `TemplateListActivity.launch` and `TemplateManageActivity.launch`. In render it calls `state.isAllTemplatesEmpty()` and `controller.setState(state)`. When there is no next page it calls `setNoMoreData()` on the `smartRefreshLayout`. It also wires retry with `controller.setOnRetryClickListener { ... }`. Each of these now points at something that has been renamed or reshaped. The same kind of renaming is happening across the project: `Router`, event tracking and dialog base classes elsewhere are moving to new names in the same sweep. So the job is to adapt the call sites, not to change behaviour.

For the router I import `router.Router as AppRouter`. All the `AppRouter.build(...)` call sites then stay untouched, and I don't rename every use. The theme extras come from `getActivityThemeBundle()`. Analytics becomes `component.logEventWithParams` with a plain `hashMapOf`, which drops the `eventParamsOf` import. I need to confirm that the new method takes a `HashMap` of the same key and value shape. The category and action strings stay "Template" and "ListViewMore", and the keys stay "id_Android" and "Name_Android". The screen launchers become `start` with the same arguments.

On the controller side, the state, the retry listener and the empty check are now properties. So I assign `controller.state = state`, set `retryClickListener` to a `View.OnClickListener`, which needs the `View` import, and read `isAllTemplatesEmpty` without parentheses. Retry must still call `discoveryViewModel.refresh(true)`, which differs from pull-to-refresh. The `withState(discoveryViewModel)` lookup of `creationType` at click time stays as it is.

The refresh layout call needs care. The replacement for `setNoMoreData()` is `finishLoadMoreWithNoMoreData()`, which probably ends the pending load-more as well as setting the flag. That fits the comment: once categories have been requested, every render either finishes load-more or marks the end. So both branches now close out load-more. I should check that this doesn't cause a visible difference in the footer. The `Uninitialized` guard stays as it is, so the layout is still left alone before the first request.

Both `when` blocks over the async request probably need an `else -> {}` branch. The compiler may now require these `when` statements to be exhaustive, which likely depends on how the subject type is declared. An empty branch keeps the current behaviour, where unmatched states do nothing. I'd rather do that than add explicit no-op cases that might not line up with the type.

A test should pin down the render mapping. A successful result with no category children and all templates empty should show the empty view. Any other successful result should set the controller state and show content. With `hasNextPage` false the layout should end up in no-more-data, and otherwise load-more should finish. The search, collection and template navigations should carry the theme bundle and their extras: `EXTRA_COLLECTION_ID` and the `mavericks:arg` search argument with type 4. The see-more event should be logged with the unchanged names and keys, and retry should call refresh with true.